On the "my rewards" list, deleting a reward while a pull-to-refresh is still loading can crash the screen. If the refresh comes back with fewer rows before the server confirms the delete, the confirmation tries to remove a row position that no longer exists. Pausing, resuming and finishing a reward have the same weakness. The wanted behaviour is that a late answer never crashes: the refreshed rows stay as they are, the success toast still appears, and the list stays usable. A test should reproduce this exact ordering.

`RewardMyListAdapter` keeps the position of the row being acted on in a field: `deletePos`, `finishPos`, `cancelSuspendPos` or `suspendPos`. When the server answers, the matching result method uses that stored index against `dataList`. `deleteResult(true)` calls `dataList.remove(deletePos)` and then notifies removal and a range change. Its own comment admits this index has no size check, unlike the other result methods. `cancelSuspendResult` and `suspendResult` call `dataList.get(...)` on their stored index without any check. The finish result already returns early in some case before indexing, but it has no check against the list size.

The cause is that a refresh replaces `dataList` while a delete request is still out. The stored position describes the old list. If the new list is shorter, the index can point past its end, and `remove` or `get` throws. This depends only on the order in which the two responses arrive, so it shows up easily on a slow network.

The fix I'm making is small: in each of the four result methods, if the stored position is at or beyond `dataList.size()`, reset it to -1 and return without touching the list. That mirrors how the finish path already bails out and clears its marker. Other approaches would be to cancel the pending request when a refresh starts, or to store the reward id and look the row up again. Both are bigger changes to the request plumbing. The bounds check removes the crash now. It does not cover a refresh that leaves the index in range but pointing at a different reward. That case still needs a look, probably by matching on the reward id.

Edge cases: the index equal to the size must be rejected, so the comparison is `>=`. Resetting the marker to -1 matters so a stale position doesn't leak into the next action. When the delete is skipped, the refreshed list is already authoritative, and I believe the activity still shows the success toast. The test will confirm that.

For the test, I'm pulling the fixture-reading code out into a `rows(path)` helper so both tests share it. The new test builds a shorter response by dropping the first row, which leaves 1002 and 1003. It gates the list endpoint and `reward/deleteReward` behind two `CountDownLatch`es, each awaited for up to 10 seconds. It then drags the refresh view and waits until a type-2 list request has gone out, since that is the tab `open()` shows. Next it scrolls to 1003, taps delete, confirms in the dialog, and waits for the delete request to be sent.

Then the ordering: release the refresh first and wait for the adapter count to reach 2, then release the delete. The test asserts that the "成功删除悬赏" toast appears and that 1002 can still be scrolled to. Before the fix, `deletePos` would sit at position 2 in a two-item list and the remove would throw. The finally block releases both latches and restores both stubbed endpoints so later tests aren't blocked.